Choosing a new network type from the camera's network settings screen doesn't work reliably. The row that opens the network-type choice no longer carries the old connect id. So the view model can't find the button to turn into a loading indicator while the change request runs, and the fragment doesn't react to it either. The screen should show progress on the row the user tapped and handle the change cleanly.

The view model's network-change path finds the button to replace with `list.firstOrNull { it is NetworkSettingButtonItem && it.id == AppResources.StringIds.networkConnect }` and then casts the result to `NetworkSettingButtonItem`. The repository probably now builds the network-type row with `R.string.network_setting_type_title` as its id. If so, that lookup finds nothing, and the non-null cast throws instead of the row becoming a `NetworkSettingLoadingItem`. I'll match on `com.milevo.toastcamui.R.string.network_setting_type_title`. That way the row the user tapped is the one that turns into the spinner, and it keeps the same id. I'll also update the comment to say so.

The fragment's `onSettingButtonClick` has to agree with this. It should show `showChangeTypeAlert` for `network_setting_type_title` instead of `network_change_type`. The wired IP row should open `openWireSettings` under `network_setting_static_ip_assigned_method`. Whether other code still refers to `networkConnect` or the old string ids still needs a look. The cast still fails hard if the row is missing, so that case stays fragile. A test should build the item list the repository produces and start a network change. It should check that the network-type row becomes a loading item with the same id.